The image loading in DigitalAssetActivity is written with single-letter calls whose meaning is unclear, so nobody can tell what it requests or where the bitmap goes. It should read as plain Glide usage, loading the asset's image as a bitmap into its listener, with the same behaviour.

Today loadImage builds a Glide request through a chain of unclear calls: c and h on Glide, then l(Bitmap.class) plus a(RequestManager.v), and probably the last pair just applies the bitmap decode options. The URL is a fixed media prefix joined with response.getImagePath(). C is then called with a new ImageLoadListener and the request itself passed back in, which is hard to follow. Other activities are getting the same treatment, so Glide calls should read the same throughout. I'll use Glide.with(this).asBitmap(), then load with the same joined string, then into(new ImageLoadListener(this)).

I'm not adding a separate as(Bitmap.class) or an explicit options call, because asBitmap covers both. The second argument to C is dropped because it is the request itself and adds nothing. The uninitialized-property path stays as it is: a null digitalAssetResponse still throws before any load starts. I should check that ImageLoadListener works as a Glide target for Bitmap, so that into accepts it. A test should confirm that the requested URL is the prefix plus the image path and that the listener receives a Bitmap.